The meal recommender mapping has fallen out of step with its models. The recipe card type now names its display text `title`, not `name`, and the recipe ranker service uses new parameter names. The code needs to compile against both again, and the use case should not leak out of the module.

Today MealRecommenderUseCase is a public class. It maps each ranked recipe into a ui Recipe and fills `name` from `hydrated._displayName`, falling back to an empty string. The Recipe type probably now calls that field `title`, so the mapping has to assign `title` instead. The null fallbacks for image url, points and portionId stay the same. The shuffle stays as it is too. I'm also making the class `internal`. The repository next to it is already internal, and nothing outside the module should build this use case directly. I'll still need to check that no other module constructs it.

The repository calls getRecipesRankerCoroutine with named arguments. So I'm renaming them to the service's current parameter names: programPlan, filters, exclude and recipeLimit. I'm keeping the values the same: the plan defaults to MAX_POINTS_SIMPLE, maxPoints is capped with minOf(maxPoints, 18), exclusions stay empty and the limit stays at 50. A test should pin down a few things. The display name should end up in `title`. A missing display name should give an empty string. A maxPoints above 18 should be sent as 18.